The train tuning panel is unreliable. Numbers typed into the gain fields are probably lost unless a +/- button is used afterwards. Stepping a gain down or up can overshoot its limit, so a value like 0.6 stepped down can go below zero. Rotating the standalone tuning screen can leave two panels. Typed values should reach the train on Done or when focus leaves the field, steps should stop exactly at each limit, and rotation should keep one panel.

Today each +/- handler in TuningDialog checks the current value against Max or Min and then adds or subtracts the full Step. Whenever the value is not an exact multiple of the step from the bound, the result lands past the limit. I will clamp with min(value + Step, Max) and max(value - Step, Min) in every handler, so the floor becomes exactly 0.00. Dropping the guard and clamping on read would also work, but it would let out-of-range gains reach the train. Typed values probably never get committed. I will handle IME_ACTION_DONE and focus loss on each edit field, parse the text, clamp it the same way, and send it.

The panel also lives inside TuningActivity's container, not only as a dialog. There, onCreateView inflates with attachToRoot true, and onViewCreated dereferences dialog unconditionally. Both are wrong when no dialog window exists. I will inflate with attach false and make the dialog calls null-safe. I still need to check how TuningActivity adds the fragment on recreation. It probably adds a fresh one without looking at savedInstanceState.

The test in PanelsTest should cover four things. A typed 1.5 followed by Done must arrive as the float at offset 4 of the last "1c" write. A typed 9.5 followed by focus loss must arrive at offset 8. Eight subtract taps on feed-forward must give 0 at offset 16 and "0.00" in the field. Recreating TuningActivity must leave exactly one TuningDialog.